The binder plumbing for the local adapter interface is hard to read and review. In the client proxy, every method names its two parcels obtain and obtain2, so it takes effort to tell the outgoing request from the reply. On the receiving side, bind reads its arguments into readString, readString2 and readString3, which hides which is the local app, the remote app and the device. Each @Override also carries a trailing comment naming the interface it overrides, which adds noise. I want the names to say what each value is and the noise removed, while the transactions behave exactly as they do now.

Today the Proxy inside LocalAdapter.Stub implements bind, getStatus, setMode and setOption with the same pattern. It obtains two parcels, writes the "com.huawei.dmsdpsdk.localapp.IDMSDPLocalAdapter" interface token and the arguments into the first, calls mRemote.transact with codes 1 to 4 and flags 0, calls readException on the second, and recycles both in a finally block. onTransact mirrors this for bind. It enforces the interface, reads three strings and a strong binder, and turns the binder into an IDeviceCallback by the same queryLocalInterface rule as asInterface. It then calls bind and writes no exception followed by the int result. The existing comments explain all of this well, but the local names work against them.

The problem is naming only. obtain and obtain2 say nothing about direction, and the numbered readString variables make it easy to mix up argument order when someone edits the bind path. The comment on onTransact stresses that the read order has to match the order Proxy.bind writes in. I rename the proxy parcels to data and reply, which matches the parameter names onTransact already uses. I name the unpacked values localAppID, remoteAppID, remoteDev, callbackBinder and deviceCallback, so the receiving side reads like the bind signature. The trailing comments on the @Override annotations add nothing the annotation does not already enforce, so I drop them.

The repeated token string and the identical obtain, transact, readException and recycle sequence suggest pulling out a helper or a constant. I am holding off. This code follows the standard binder proxy shape, and people compare it against that shape when they check wire compatibility. A helper would hide the per-method transaction codes and write order behind another layer. Keeping each method self-contained, with only clearer names, keeps the review simple and the risk close to zero.

The main thing to keep intact is the wire behaviour. The token string, the transaction codes 1 to 4, the order of the writes and reads, and flags 0 must not move. A null callback must still go over as a null binder and reach bind as null. The finally blocks must still recycle both parcels even when transact or readException throws. In getStatus and bind, readException still comes before readInt, so remote exceptions surface before any result is read. The onTransact local named queryLocalInterface stays as it is. It is reused inside the bind case, and renaming it is not needed for clarity.

Sibling classes carry the same commented @Override style, probably including DeviceCallbackImpl and ChannelMessage's Creator, and they are worth tidying together so the package stays consistent. In DeviceCallbackImpl, the fallbacks that build Optional.empty() only to call orElse(null) are a roundabout way to return null. Returning null directly says the same thing, and the Optional import can then go. Any other callers of these classes only see method signatures, which do not change, but I still need to check whether anything reflects on parameter or field names.

A test should pin the round trip. It should drive Stub.onTransact through a Proxy backed by an in-process binder and check several things. bind receives localAppID, remoteAppID and remoteDev in the right positions with a non-null callback, and also with a null one. getStatus returns what the implementation returns. setMode and setOption deliver their arguments unchanged. An exception thrown on the serving side surfaces from the proxy call.